On the subject detail screen, if the response has no stock pool, the page stops after the header: the tabs and content never load, and nothing is reported. Such subjects should still show tabs and content. The report should be sent once, on the first load only, not on every refresh.

In the success callback I set the header and then call sharesAdapter.refresh with model.stock_pool, using an elvis return when it is null. A null pool therefore exits onSuccess early. Tab reset, tab building, getSubjectContent and doReport are all skipped, so the screen is left half built. I only want to skip the shares refresh in that case, so a null-safe let around the refresh is enough. The comment on that line needs updating to say so. On a refresh where the pool comes back null, the old list stays, which seems acceptable.

doReport currently runs on every successful load that has a stock pool, including pull-to-refresh. I want it to fire once. firstDataTime appears to be a field that is null until the first load, so I gate the report on it being null. I still need to check where firstDataTime is assigned, because the report only stays single if it becomes non-null after the first load. A test should pin down two things. With a null stock_pool, tabs and content still load. With refresh, doReport is not called again.